On trend charts, plotted points and the time labels disagree about where each time falls. This shows in both adjustment and ordinary charts, and especially when zoomed to a time scale shorter than the full span. Points should land where the labels say their time is, so readings can be trusted.

Right now toPixelX measures forward from xMin: xMin sits on x0 and later times move right at pixelsPerSecond. configure accepts xRange but throws it away, and its comment even calls it unnecessary. The label code in DisplayConfig, though, counts age back from the newest time shown. To match that, the point mapping has to be anchored at the end of the range. So I will keep xRange and map ms to x0 plus (xRange − (ms − xMin)) scaled by the same pixelsPerSecond, still using Math.round. As a check, ms equal to xMin + xRange lands exactly on x0, and ms equal to xMin lands xRange·pixelsPerSecond/1000 to its right. Times outside the range simply fall beyond those points, as they do today.

Only flipping the reflection in TrendChart would not be enough. A zoomed chart also needs the offset that only xRange supplies. Because the mapping direction reverses, the reflection condition in TrendChart has to invert: it moves from adjustment charts to the others. The label origin in DisplayConfig also shifts back by timeSpan − span, since a zoomed chart shows the oldest part of the span. A test should pin both toPixelX endpoints. It should also check that a timestamp's point lines up with its label for adjustment and non-adjustment charts, with and without zoom.